The file-existence helper in JavaFileUtils is being renamed from isFileExists to exists, and callers across the project need to follow. This send-media callback still calls the old name when it checks for a video thumbnail, so it must move to the renamed helper to keep compiling.

In the video branch of this pre-send callback, the code resolves a thumbnail path from VideoMsgHandler.getThumbnailPath when needed and checks whether that file exists. If it is missing, it asks VideoService to generate it with setVideoAttribute and ignores the return value. It then checks for the file a second time, and if it is still missing it reports failure code 10018. Both checks call JavaFileUtils.isFileExists, which is the name being retired. I switch both to JavaFileUtils.exists and keep every other part of the flow as it is.

I'm assuming exists has exactly the same semantics as the old method, including returning false for a null or empty path, since the path here can come back from getThumbnailPath. That still needs a look before I rely on it. Other callers of isFileExists also need updating. A test should confirm that a missing thumbnail still triggers generation and that failure after generation still yields 10018.